The home theme code calls its null-check and lambda helpers through several different package names that do not match each other. The same helpers are reached under different names from file to file. The code should use one consistent set of helper names across these classes, so the module stays coherent and builds against a single runtime.

ViewModelStoreProvider extends LambdaBase from the lambdas package. Its invoke() asks the owner callback for the ViewModelStoreOwner, reads getViewModelStore(), and passes the result through NullChecks.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". The sibling classes are inconsistent. ThemeHomeFragment already uses checks.Preconditions, and AdRevenueLogger already uses runtime.LambdaBase. HomeFragment, AppBarOffsetListener and ActivityResultHandler still import NullChecks, and HomeFragment also imports core.LazyValue and lambdas.ReflectionFactory. I'll point this class at checks.Preconditions and runtime.LambdaBase. I'll keep the method name and message text exactly as they are, so the behaviour and the failure text do not change.

I'm not adding a shim that forwards the old names. Two parallel helper sets would keep the split alive. The other callers have to move in the same pass: HomeFragment needs Preconditions and kotlin.Lazy. Its createViewModelLazy call also has to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and that call hands a ViewModelStoreProvider in. A test should confirm that invoke() still returns the owner's store, and that a null store still fails with that same message.